When the communications-preferences response cannot be parsed, the comunicaciones comerciales screen in Mi Cuenta gets no clean failure: parsing throws on a background coroutine and the loading indicator never goes away. A malformed response should instead end loading and show the usual generic error.

Right now the handler launches a coroutine on Dispatchers.IO and calls Gson().fromJson straight into a CommunicationListResponse. Then it flattens the preferencesApp entries and calls onFinished on Main. If the JSON is malformed or has the wrong shape, Gson throws a JsonParseException. JsonSyntaxException is a subclass, so it is covered too. That exception escapes the launch block, so the later steps never run. dismissLoading is probably never called either, and the user sees an endless spinner or a crash.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I switch to Main, call dismissLoading and UtilUERegistro.showGenericError(context), then return@launch. I'm not catching a general Exception because I want to limit this to parse failures. A valid but empty response already gives an empty list through the null handling. It's worth checking whether mapCurrentCommunicationsResponse needs the same guard. A test should feed invalid JSON and assert that loading is dismissed, the generic error shows, and onFinished is not called.